A picker can subscribe to the shared static result stream several times when a token is emitted more than once, for example after restoring state. The extra subscriptions leak and may apply a result twice. Each picker should hold at most one live listener, and that listener should end after the first matching result.

Right now each emission of a token, whether new or restored from mRestoreToken, makes a fresh subscription to getStaticResultSubject() and assigns it to mSubscription. Any earlier subscription is overwritten without being unsubscribed, so it stays attached to the static subject. It keeps filtering and may call setSelected for a stale token. The inner callback does unsubscribe mSubscription, but by then that field may point to a newer subscription, not the one whose callback is running.

I am making the outer lambda a block that first unsubscribes any existing mSubscription before storing the new one. I am also adding take(1) to the chain so that each subscription completes after its first matching result. That holds even if the manual unsubscribe in the callback hits the wrong reference. The null check covers the first emission. A test should emit two tokens, or restore a token, and then confirm that only one result is applied and that no earlier subscriber stays on the subject.